Every job test that runs against stubs/server repeats the same setup and teardown: start the stub server, prepare the app through TestHost before each test, and close the server afterwards. The copies already differ. Some guard against a null server and some don't, and some keep the Application while others discard it. The location-tracking screen's test is one of these copies. The host lifecycle should be declared once and shared by these tests, so every test starts and stops the server the same way. Each test's own setup should keep only what is specific to it.

Right now TrackLocationActivityTest keeps its own StubServer and Application fields. Its setUp starts the server with TestHost.startServer() and prepares the app with TestHost.prepare(). It then uses that app for the rest of its setup: the shadowed AlarmManager, LocationReportsDatabase.getDatabase, and LocationTracingManager.getInstance().getActiveTracings. Its tearDown only closes the server, if there is one. The settings, reset-password, documentation, file fragment and messaging tests all follow the same pattern with small variations, which is why a shared abstract base class is worth adding. I'm calling it HostedTest. It holds protected server and app fields, an @Before that starts the host and an @After that closes the server behind a null check.

JUnit's ordering is what makes this safe. A superclass @Before runs before the subclass's, so app is already set when this test's setUp asks for the alarm service and the database. A superclass @After runs after the subclass's, so any cleanup a test adds later still has a live server. The base methods need names other than setUp and tearDown. If they shared a name, a subclass method would override the base method and silently skip starting the host. For the same reason this test must drop its own server and app fields: keeping them would hide the inherited ones and leave app null.

In this file, setUp keeps only the alarm, database and tracing-manager work, and tearDown goes away entirely. The Application, After and StubServer imports disappear, and the HostedTest import comes in. The tests themselves shouldn't change. The clock-in, report, pause, resume and clock-out checks should pass exactly as before, which confirms the inherited host starts before setUp and is closed once per test. The other hosted tests move to the same base.